On the PK record list, once a finished record's result is open, the list's other claim buttons still respond underneath it, so a record can be opened or claimed out of turn. While a result is showing, nothing in the list should react, and each record should pay the room reward exactly once.

Today, clicking a record's claim button in the PK list runs ItemClick.onClick. That puts the card on the ui layer and then calls Config.selectItem to show the result. Its comment says the list's mask is taken off, but pkLayer, the list itself, probably stays in place. So the "no" buttons of other records can still be hit while a result is open. The current test only covers a single record, so it never notices. The simplest fix is to remove owner.pkLayer in the same click, before selectItem runs. Guarding every button with a flag would be more intrusive. I still need to check how the list comes back after "queding" so the next record can be claimed.

The test should add a second finished record and claim both in a loop. After each "no", it checks that no "no" button is shown. After each "queding", it checks that gems have grown by claimed × Config.roomReward. At the end, the records are empty and neither button is shown.